The count formatter in MaterialProductView uses one-letter locals (w, p, t) that don't say what they hold, which makes the thousands-abbreviation logic harder to read and check against its doc comment. Rename them clearly, with output unchanged.

Today formatCount splits the count into count / 1000 and count % 1000, returns the plain number when the first is zero, and otherwise takes the hundreds digit of the remainder. It appends "k+" when anything below the hundreds is left and plain "k" when nothing is. The logic matches the documented examples (1200 gives "1.2k", 1234 gives "1.2k+", 12000 gives "12.0k"). The problem is only that w, p and t hide this. I am renaming them to thousands, remainder and hundreds so each name says which part of the number it holds.

I am not restructuring anything. The same arithmetic, the same remainder % 100 check and the same format strings stay, so no caller is affected and nothing else needs to change. A small test should pin the documented cases plus a value under 1000, such as 999 returning "999". That proves the rename kept the output identical.